The parameter names in NetworkStateReceiver and nearby classes are meaningless, such as paramContext, paramIntent and paramNetworkPermissionFragment. They make the code hard to read and review. Descriptive names are wanted, and behaviour must stay exactly the same.

NetworkStateReceiver stores a NetworkPermissionFragment in its owner field. In onReceive it checks owner.isVisible() and only then calls owner.onNetworkChanged with the receiving context. When the owner is not visible, the broadcast is dropped. The logic is fine. The trouble is that the constructor and onReceive use generic names like paramNetworkPermissionFragment, paramContext and paramIntent, so a reader has to work out from the types what each one is. I'll rename them to owner, context and intent. The constructor parameter then shadows the field, so the assignment keeps this.owner explicit.

This is a naming-only pass, so no control flow changes. The visibility check, the call to onNetworkChanged and the unused intent all stay as they are. The same renaming applies to NetworkCheckRunnable, WifiGuideFragment and DeviceTypeAdapter so the package reads consistently. In DeviceTypeAdapter the DeviceTypebean casts on list access are probably redundant and can go if the list is typed. No new test is needed beyond the existing build and tests passing unchanged.